The team agency screen uses bare magic numbers in two places. One sets the banner indicator's position. The other picks the WeChat share scene for invite sharing: friend chat or Moments, depending on the invite type. Readers can't tell what the numbers mean without looking up library internals, and the values can quietly drift from what the libraries define. Both should read as the libraries' own named settings, with behaviour unchanged.

Right now initBanner passes 6 to setIndicatorGravity. In the invite share path, scene defaults to 0 and becomes 1 when mInviteType is 2. The Chinese comment maps 1 to Moments and 0 to a friend chat. The literal 6 means nothing on its own. The 0/1 pair only makes sense through that comment, and it relies on those being the values the WeChat SDK expects. I'd rather reference the constants the libraries ship: BannerConfig from the youth banner library, and SendMessageToWX.Req's WXSceneSession and WXSceneTimeline from the WeChat open SDK.

The risk is a silent behaviour change. I need to confirm that BannerConfig.CENTER really equals 6 in the banner version we build against. If it doesn't, the indicator moves, and I have to decide which placement is correct. WXSceneSession and WXSceneTimeline should match the comment's 0 and 1, but that is worth a quick check too. WxUtils.getInstance and shareWebpageToWx still take an int, so their signatures stay as they are. A check should confirm that invite type 2 still shares to Moments, that other types share to a friend chat, and that the banner indicator still sits centred.